The bitmap loader does not compile: the decode step handed to `withContext` on the IO dispatcher is not accepted as the block `withContext` expects. It should build again, with decoding still on IO and a null result still stored as is.

Right now `BitmapLoader` calls `withContext(Dispatchers.IO, TextCoroutine(resolvedPath, null))` and assigns the result to a `Bitmap?` before putting it in `bitmapState`. The second argument of `withContext` must be a `suspend CoroutineScope.() -> T`. As written, `TextCoroutine` is not seen as that function type, so the compiler cannot match the call or infer `T` as `Bitmap?`.

I could wrap it in a lambda that calls into `TextCoroutine`, but I don't want to guess at its invocation API. Instead I'll cast the instance to `suspend CoroutineScope.() -> Bitmap?` and import `CoroutineScope`. That states the intended type and leaves the dispatcher choice and the null handling as they are.

The risk is that a cast to a function type only checks the function interface at runtime. I need to confirm that `TextCoroutine` really implements the matching suspend function shape. If it doesn't, this turns a compile error into a `ClassCastException`. The return type is erased, so a non-`Bitmap` result would also slip past the cast.

Other places have similar scope-type mismatches, such as the `sc` parameter of `EndAgentCoroutine`, and those are being aligned to `CoroutineScope` too. A test should pin down that `bitmapState` receives the decoded bitmap, and that it becomes null when decoding yields null.